The month-calendar widget's drawing code is hard to follow because several local names mislead the reader. The per-day date is held in a cryptic variable, the number of trained days is called an "amount", and the grid has two height variables, one just a copy of the full height and the other the height left under the weekday header. Anyone changing the layout has to work out which is which. The names should say what the values are, so the code reads plainly. What the widget draws must not change at all: same colours, positions, text and sizes.

In the month widget there are two loops over the days of the month, one in the compact rendering and one in the main layout. Each builds `cal.month.atDay(day)` into a local named `dod` and uses it to look up the day's record in `cal.days`. It also uses it to decide whether the day is in the future against `cal.today`, whether it is today (so it gets a frame), and which dimmed colour applies. The name `dod` says nothing. I want `dayDate`, which states that it is the date of the day being drawn as opposed to the integer `day` loop counter beside it.

In the wide layout, the side panel draws the big number of active days with a paint called `amount` at a baseline `amountY`. The caption is then placed 15 units under that baseline. The value is `cal.active`, a count of days and not a quantity of anything, and the caption reads "día entrenado"/"días entrenados". `count` and `countY` match what is on screen and fit the existing comment, which already calls it "the count's baseline".

The grid height is the most confusing part. `gridHeight` is declared as `h` next to `gridLeft` and `gridWidth`. Later, `gridHeight2 = gridHeight - gridTop` is the space left after the optional 14-unit header, and that is what `cellH` divides by `cal.rows`. Unlike `gridLeft` and `gridWidth`, the first variable is never reassigned before `gridHeight2` reads it. If the wide branch assigned it, dropping the declaration would not compile. So it is only an alias for `h`. I drop it and compute `gridHeight` directly as `h - gridTop`, so there is a single height variable and it means what its name says. I prefer this to keeping both with better names, because a second variable that always equals `h` only invites someone to think it differs.

Every change here is a pure rename or an inlining of a value that cannot change, so behaviour stays identical. The risks are compile-level ones. `dayDate`, `count` and `countY` must not shadow or collide with anything else already in scope in those methods, and that still needs a quick check of the full method bodies. `dod` appears in several places per loop: the lookup, the `known` test, the today frame, the number colour and, in the main layout loop, the colour choice. A missed one would fail to compile rather than misbehave, which is reassuring. I also keep the arithmetic in the `countY` expression untouched, including the repeated `Math.min(46f, h * 0.30f)`, to stay strictly within a rename.

The same kind of cleanup fits neighbouring widget code. In `WidgetRoutes`, the scale factor `S` becomes `SCALE` and the formatted kilometre string `mi` becomes `kmText`, since it holds kilometres. In `WidgetDay`, the date formatter named `zone` becomes `format`. In `OfflineSyncService`, the date derived from `recorded_at` is called `day` instead of `water`. None of these alter logic either.

Since nothing should change visually, the useful test renders the month widget bitmap for fixed inputs and compares it with a reference taken before the rename. The inputs should cover both the wide and narrow layouts, a height at or above 150 so the header appears, and one below it. The data should include today, past days with levels 0 to 3, future days, and a record flagged `future`, plus the unavailable case that shows "—" and "Sin historial". Pixel-identical output across those cases pins the refactor down.